Across the client code, the Kotlin runtime helpers are referenced under short, unclear package names such as fu.Intrinsics, fu.Lambda and eu.Function1, and their methods appear as single letters like g. This makes the code hard to read and to link against the real Kotlin standard library. References should point at the standard kotlin runtime classes and method names.

Right now SocketClient checks the onError and onComplete arguments with fu.Intrinsics.g, and its local SendOnOpen class extends fu.Lambda and implements eu.Function1. These are the Kotlin runtime's null check, lambda base class and one-argument function interface under names that are unclear. I point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I keep the fully qualified form here because that is how this file already writes the references, so I don't need to add imports. Behaviour does not change: the same argument names are checked and the same consumers are wired up.

This has to be done consistently across the project. ErrorNotifier, which this file passes in, and the attribute handler lambdas get the same renaming. Unit references become kotlin.Unit.INSTANCE, and Intrinsics.f becomes checkNotNullExpressionValue. Any leftover fu, eu or st references still need a search. A build against the real kotlin-stdlib is the main test, along with a check that the socket still sends queued messages once it opens.